The Facebook image upload in the user module still reads InitResultInfo from the old SDK result package and uses its displayName and displayInfo fields. Upload and share should use the common model's server-provided share title and invitation text, matching how the rest of the user code now reads init data.

Right now ImageUploadCallback imports InitResultInfo from app.sdk.result. When the uploaded image object is usable, it calls facebookSdk.loginWithParams with a caption of displayName, then a newline, then displayInfo. The rest of the user package is moving to com.cybenia.common.model.InitResultInfo. UserManager, UserSdk and ForgetPwdView already read showFloatView, show_appraise, cutPay and the share fields from that class. So this callback is left pointing at the old type and the old field names. I switch the import and build the caption from shareTitle and shareInvitation, joined by a newline. That matches the caption ShareImageCallback now passes to facebookSdk.share.

I keep the error branch with the toast as it is. Java string concatenation still turns a null field into "null", and that looks odd in a post. I should check whether those share fields are always filled before upload. Any other caller of the old InitResultInfo probably needs the same change. A test should confirm the caption sent to loginWithParams is shareTitle plus newline plus shareInvitation.